The password screen has fallen out of step with the code around it. It still uses old view names that the password screen's view holder no longer uses, and the continuation classes that the identifier flow no longer offers. It also builds the magic-link LiteTrack from positional arguments that no longer match the constructor, so values land in the wrong fields. I want the screen working again against the current views and identifier flow, with the magic-link track carrying the right login, email, phone, token and mailing values. Layouts without TOTP hint views must not crash.

PasswordFragment wires its screen through a views holder, but it uses names like passwordPrimaryDisplayName, passwordAvatar, passwordPasswordField, mainButton, altButton1, altButton2, footerButton, browserCheckbox and domikWebAmInterceptorPassport. PasswordScreenViews now exposes fields such as buttonSocial, checkboxNativeToBrowser and layoutAvatar, so the fragment probably no longer compiles against it. It also builds coroutine blocks from AuthorizeByPasswordContinuation, SendSmsContinuation and RequestSmsRegistrationCoroutine, and it calls startAuthorization on the view model as an ordinary call. The identifier flow has moved to suspend extension functions on IdentifierViewModel: startAuthorization, sendSms and authorizeByPassword, with startAuthorization now taking an optional socialName. I expect requestSmsRegistration to follow the same shape.

The more serious problem is in the magic-link path. The fragment builds a LiteTrack positionally: properties, login, isAutoLogin, socialToken, phoneNumber, two nulls, authSource, null, false, 0, 0, primaryName, isAccountChangingAllowed. Against the current constructor order (properties, login, email, phoneNumber, socialToken, firstName, lastName, authSource, userInfo, isAccountLinked, retryCount, requestCode, originalUrl, unsubscribeMailing), that sends isAutoLogin into email and swaps the phone number and the social token. It also puts primaryName into originalUrl and isAccountChangingAllowed into unsubscribeMailing. I switch to named arguments so each value goes where it belongs. The fixed track takes email, phoneNumber, socialToken, authSource, originalUrl and unsubscribeMailing from the track. It leaves the names and userInfo null, isAccountLinked false, and retryCount and requestCode at 0. LiteAuthTrackHandler gets the same treatment, and its old comment warned about exactly this risk. Named arguments guard against the next reorder better than re-counting positions would.

For the views I rename each field to its new name rather than adding aliases in the holder, because the holder is the single place that looks views up. The old "next" button under the field maps to buttonForgotPassword, which keeps ClickAction(3) and the same hide rules: hidden when there is no password method, and hidden in the testing environment. mainButton becomes buttonNext, altButton1 becomes buttonSecondNext, altButton2 becomes buttonNeophonishRestore, and footerButton becomes buttonSocial. setProgressVisible toggles the same three secondary buttons under their new names. The lifecycle observer becomes screenshotDisabler.

imageTotpHint and textTotpHint are nullable in the holder, because some layouts lack them. The TOTP branch therefore uses safe calls to hide the icon, show the text and set the hint text. The announceForAccessibility call still runs on the root view, so the hint is announced even when the layout has no hint views.

For the coroutines, onAuthorizeByPassword keeps its split on action.login. With a null login it now launches startAuthorization in viewModelScope, relying on the defaulted socialName. Otherwise it launches authorizeByPassword. The SMS send and the SMS registration request stay on Dispatchers.IO, as before, with plain lambdas that call the extensions. AccountSelectHandler also has to launch startAuthorization, and it moves trackId into the AuthTrack copy, since the function no longer takes it separately.

A test should build the magic-link LiteTrack from an AuthTrack where every field is distinct, then assert each field of the result: email, phoneNumber and socialToken are not swapped, originalUrl and unsubscribeMailing come from the track, and requestCode is 0. A second test should inflate a TOTP-enabled screen from a layout without the hint views and check that nothing throws. A third should check that submitting with a null login ends up in startAuthorization, and with a login in authorizeByPassword.